The one-argument callback type is declared in many packages under the same name ActionCallback (functions, zh, actions, callbacks, app.callbacks and others). Each file imports whichever it happens to reach. The click listeners for the bank-add and payment-status dialogs should use the single shared callback type, so every dialog callback agrees on one definition.

BankAddClickListener reads dialog.callBack at click time, in both the mode 0 branch and the default branch. If it is non-null, it invokes it with an empty string; otherwise the click does nothing. Today the local is typed as functions.ActionCallback, which is one of several duplicate declarations. Elsewhere I'm collapsing these into a single Kotlin typealias, callback.ActionCallback, for (Any?) -> Any?. A typealias has no class that Java can import, so from this Java file the type has to be written as the Kotlin function interface it expands to, Function1<Object, Object>.

The behaviour must not change. Reading the callback per click, the null check, and the empty-string argument all stay as they are. PaymentStatusClickListener gets the identical edit. DialogBankAdd's callBack field probably needs to be declared with the shared alias so the assignment still compiles, and I should check that. A test should confirm that a callback set after construction receives "" on click, and that a null callback is ignored.